Screens across the app refer to fonts by names such as `FontFamilies.fontFamily`, `FontFamilies.getFontFamily()` and a few others (Open Sans, Poppins Medium, Inter Regular, Lora, Forte BSO). None of these resolve today, so those screens do not compile. Every name must resolve, and the bundled face must stay the app's main font.

Today the widget package exposes only one top-level `fontFamily`, built from the bundled font resources. The giftcard dialog and the checkout hint and button lambdas reach for it through a `FontFamilies` holder, as property and as getter. Other callers probably expect helper objects or top-level aliases for faces the app does not ship. I could rewrite every caller to use the plain top-level value. But the callers are spread across many files, and a small set of names in this one file is less churn. For faces that are not bundled, I map them to the platform's generic families (SansSerif, Serif, Cursive) rather than adding font files.

One catch: inside the object, a bare `fontFamily` would refer to the object's own property. So the holder has to name the top-level value by its fully qualified package path. A test should check that `FontFamilies.fontFamily`, `getFontFamily()` and `get()` all return the same instance as the top-level value. Other callers may use still more names, which needs a look.